Several fragments built on BaseFragment, including SocialVideoCommentFragment, MyOrderFragment and StudyTypeMoreFragment, each override onCreateView only to call ButterKnife.bind on the inflated view. View binding should happen once, in one shared place, so subclasses stay simple and views are not bound twice.

Right now these fragments override onCreateView, let super.onCreateView produce the view (probably inflated from getLayoutId), then call ButterKnife.bind(this, view) and return it. I still need to confirm that BaseFragment's onCreateView already binds after inflating. If it does, these overrides are pure duplication. Each fragment binds a second time, and the Unbinder from that second call is thrown away, so any unbinding the base class does would probably not cover it. I could instead drop binding from the base class and keep it per subclass, but then every new fragment would have to remember the same boilerplate. Centralising it in BaseFragment is the cleaner direction.

Deleting the overrides in SocialVideoCommentFragment leaves LayoutInflater, ViewGroup and the ButterKnife import unused there, so those go too. In MyOrderFragment I will only drop ButterKnife, since the other two imports may still be used elsewhere in that file. A check should open each fragment and confirm that @BindView fields are non-null. For example, recycler must still scroll after a comment is added in SocialVideoCommentFragment, and the @OnClick handlers in StudyTypeMoreFragment must still fire.